The comments list has two problems. When a reply's link cannot be opened because no installed app handles it, tapping the reply crashes the app. The user should instead stay on the list and see an error message saying the link could not be opened ("No se pudo abrir el enlace"). Also, because rows are reused while scrolling, the PRO badge can show on comments that are not PRO. It should appear only on entries actually marked PRO.

In `AdaptadorComentario`, the click on a comment that has a link builds an `ACTION_VIEW` intent from `getLink()` and calls `context.startActivity(intent)` directly. If nothing on the device resolves that URI, Android throws `ActivityNotFoundException` and the app dies. I wrap just that call and catch that exception, then show a `Toasty.error` with a long duration. This matches what I'm doing for the non-Play link in `DialogMiPub`. I catch only `ActivityNotFoundException`, not every exception, so other failures still surface. Checking first with `resolveActivity` would be the alternative, but package-visibility rules on newer Android make that unreliable. The comment and video branches stay as they are.

The PRO frame is a recycling bug. In the branch where `getVersion_app()` is non-empty, the code builds the info text but never resets `frame_pro`. A holder that once showed the badge keeps it when it is rebound to a non-PRO entry. I set `frame_pro` to `INVISIBLE` at the top of that branch, so that only the later check on the info can make it visible again. I should look at whether the branch without a version also leaves the frame in a known state. That probably needs the same reset.

The test should do two things. First, it should click a reply whose link no activity handles and assert, through `ShadowToast`, that the error toast appears and nothing crashes. Second, it should bind a PRO comment and then a plain one to the same holder, and assert that the frame ends up invisible.